Syncing a server-assigned meaning id for received messages updates sent messages instead, and syncing it for sent messages updates received messages. As a result, the wrong table gets the id while the intended rows keep a stale or missing meaning_id, which breaks linking messages to their server-side meaning. Each sync should update only the rows of its own message kind.

The helper used by syncReceivedMessageMeaningServerId prepares "UPDATE SentMessage SET meaning_id = ? WHERE pattern = ?". The one used by syncSentMessageMeaningServerId targets ReceivedMessage. The two table names are swapped between the lambdas. Their doc comments are swapped the same way: each comment describes the table its SQL actually touches, not the one its method name promises. So each sync call writes the server id into the other table and reports that table's changed-row count via getTotalChangedRows. The fix is to point each statement at the table matching its method name and to correct the comments to match. I could swap which lambda each public method calls instead, but that would leave names that mislead, so fixing the SQL inside each lambda is clearer. Binding stays the same: a null serverId is bound as null, and a null pattern still matches no row.

A test should insert one SentMessage row and one ReceivedMessage row with the same pattern. Calling the received sync must set meaning_id only on the ReceivedMessage row and return 1, and calling the sent sync must do the reverse. I should also check whether any caller relied on the swapped behavior.